The push and pop blocks keep their stack reference in a field called `pila_2`, an unclear name that suggests a second stack where there is only one. Tidy it to a plain name across the blocks and their editor dialogs so the stack code reads clearly. Nothing should change in behaviour.

In `BloquePush` and `BloquePop` the stack is held in `pila_2`. That field is read and written in several places: the `JPush` and `JPop` dialogs use it to preselect the stack name in `carga` and to store the chosen stack in `acepta`. The blocks use it in `actualizaSiguenteConSID`, `guardaHijos`, `toString` and `getCuerpoC`. The suffix carries no meaning, so I am renaming the field to `pila` everywhere it appears. Keeping an alias or accessor would only spread the confusion. It is package-private and only used in these places, but I still need to search the rest of the project for `pila_2` before I finish.

The rename has to land in each block class and its dialog at once or that pair does not compile. `Archivo.addData` still writes `pila.nombre` under `TipoDato.nombre`, so saved files keep the same format. While I'm in these classes I'll remove the stray double semicolons after `setData(this)` and the redundant parentheses in `BloquePila.toString`. Neither changes behaviour. A test should check that a push/pop block saves and reloads with its stack intact, that the dialogs preselect the stack, and that the generated C is unchanged.